The HTTP helper class is harder to read and maintain than it should be, and its logs mislead. Error messages in the JSON request path name a method that does not exist under that spelling, so searching the code for the method named in a log finds nothing. The file also has single-use temporaries, a try/catch nested around a log call, a bare 4096 repeated in both upload loops, and bare 200 status checks. I want this tidied so logs name the real method and the intent is clear, with no change in behaviour for any caller.

`get`, `post`, `patch` and `delete` each delegate to `httpsRedirectionJSONCall` with the right `CallType`. Each one first stores the result in a local `serverResponse` and then returns it. The temporary adds nothing, so each method can return the call directly. The same is true of `HTTPS_URL` in the download path, which only copies `arg_url` before it goes into `new URL(...)`. Passing `arg_url` straight in is equivalent.

The log messages in `httpsRedirectionJSONCall` are the one part of this that matters to anyone debugging. All three catch blocks, the read error, the connection error and the outer thread/join failure, print "httpsRedirectionGenerallJSONCall". That is not the method's name, so a logcat line leads nowhere when searched. I'll change the text to the real method name and leave the surrounding wording ("Error obteniendo la respuesta", "Error estableciendo la conexión", "ERROR en el") alone. That way any existing filtering on those prefixes still works.

In the first upload method, the connection catch wraps `Log.d` and `serverResponse.ok = false` in their own try/catch, which logs a second "Error". Neither statement can reasonably throw: `serverResponse` is already built, and assigning a boolean field does not fail. The inner handler is dead weight, so I'll flatten it to the two statements. After that, this catch looks like the others in the file.

Both upload loops create `new byte[4096]` for copying the file into the output stream. I'll give that size one named constant, `BUFFER_SIZE`, at 4096, so the chunking is unchanged. That matters in the second upload, which counts `totalBytes` for the progress dialog, because progress updates still arrive per chunk of the same size. Likewise, the bare 200s in the two "file already exists locally" branches and in `ServerResponse.checkStatus` become `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison and the assigned status are identical. It simply states intent. `java.net.HttpURLConnection` is already in use in this class, so nothing new is needed there. I'm choosing the JDK constant over a class-local one because `HTTP_OK` is exactly what it means, and other classes can use the same name. The buffer has no such standard constant, which is why it gets a local one.

The same pass is worth doing on the classes that call into this one. The third argument `Services` passes to `http.uploadFile` is a parent folder id, not a stored file name, so `name_in` there should read `parent`. `Dashboard` and `BD` have similar leftovers: unused locals, copy-pasted log tags like "Error getDomains" in `getRules` and `getNUP`, and a parameter `check_email` that actually carries the password. None of that is required for this class. It is the same kind of fix, though, and it keeps the code readable next to this one. I'll probably also check whether other callers still refer to the old log text.

Since behaviour must not change, tests should pin down outcomes rather than structure. Each of `get`/`post`/`patch`/`delete` should produce the same `ServerResponse` as calling `httpsRedirectionJSONCall` directly with the matching verb. `checkStatus` should still accept status 200 and run its "ok" check on `innerJSON`, and it should still reject anything else. The cached-file download branch should still report status 200 and set `imageDir` to the file path. An upload of a file larger than one buffer should send the full byte count. A forced connection failure should leave `ok` false and log the corrected method name.